In the message screen, opening a chat fetches the peer's profile first. If that request fails, nothing happens and the user gets no feedback. If the fragment is detached before a successful response arrives, the callback still runs and can crash. Failures should be visible to the user, and late responses should be handled safely.

In MessageFragment, the getUsersProfile callback has an empty onError, so a failed lookup is silently swallowed. onSuccess unconditionally fills in chatInfo from timUserProfiles.get(0) and carries on. Judging from the chatInfo setup, it probably then starts the chat screen, which needs a live Activity. Because this is an async IM SDK callback, the fragment may already be detached when the response comes back. In that case getActivity() returns null and whatever follows would probably crash.

I'll guard both callbacks on getActivity(). In onError I show the SDK's message string in a short Toast, but only when an Activity exists, since a Toast needs a Context. In onSuccess I return early when the fragment is detached, rather than building chat state nobody will see. Checking isAdded() would also work, but getActivity() is what the Toast needs anyway. I'll leave the get(0) assumption as it is, since exactly one id is requested. A test should cover two cases: an error shows a toast while attached, and a success after detach does nothing and does not throw.